The item particle class no longer matches its actor base class. The animation-set slot it writes has been renamed. It also calls a launch routine for item types 9 and 10 that nothing in the class defines, so it does not build. Those two particle types should start their scene cleanly and draw right away, and every other type should keep its default animation set.

Right now the constructor and spawn write the animation set into tables[1]: resources[25] by default, resources[5] for type 9, resources[0] for type 10. Hero already uses objects[1] for the same slot, and it restarts animations through moveTo(index, loopFlag, 0, true). So this class has to move to objects[1] as well, including the comment in spawn about what reset restores. The bigger gap is the calls to launch(11) and launch(-1). The class has no definition for them, and they probably depended on a base-class routine that no longer exists under that name.

I'm defining launch as a small private helper rather than inlining moveTo at both call sites. Both sites need the same two steps. First, moveTo(scene, 0, 0, true) plays the scene once from frame 0, and a negative scene keeps the current one. Second, vars[21] is set to 0, so the delay is cleared and the particle moves and draws from this frame on. The particle loop puts the delay back when advance reports the end of the scene. Order matters. Both types switch objects[1] before launching: type 9 switches and then launches, and type 10 picks its offset, switches, and launches the current scene. A test should check three things. Type 9 ends with objects[1] set to resources[5], scene 11 at frame 0, and vars[21] equal to 0. Type 10 ends with resources[0] and its scene unchanged. Any other type keeps resources[25].